DefaultValueProvider pulls in two UI and entity classes only to reach small helper methods: a no-op close action for the in-store search peekaboo, and a list serializer for the location cache's categories. Its two default values should be produced directly, so it no longer depends on those helpers.

Right now DefaultValueProvider switches on this.kind. Case 0 returns InStoreSearchPeekabooUiModel.defaultCloseClickAction(), and every other kind returns ShoppingListLocationCacheEntity.createLocationCategoriesSerializer(). Each branch goes through a helper on another class. The close action is a do-nothing click, so from a Function0 it is probably just Unit. The serializer is a list serializer over the category entity. I'll return Unit.INSTANCE for case 0 and build the serializer inline with BuiltinSerializersKt.ListSerializer(ShoppingListLocationCategoryEntity.Companion.serializer()). That removes both imports in favour of Unit, BuiltinSerializersKt and the category entity. I'll add short comments so each branch's purpose stays readable.

Before I switch, I need to check that defaultCloseClickAction really has no side effects. I also need to confirm that the cache entity's helper builds exactly a ListSerializer over the category serializer, and not something with extra configuration. If either one does more, inlining would change behaviour. Those helpers can stay in place. Removing them is a separate decision once I check for other callers. A test should check that kind 0 yields Unit. It should also check that any other kind yields a serializer that round-trips a list of category entities the same way the cache entity's helper does.